ImageAdapter declares its click and last-bound callbacks with the unclear types mt.l_2 and mt.a_2, and it takes Logger2 from a package named checks. Callers need to pass ordinary Kotlin lambdas, and the adapter should use the logging package, so the adapter fits the rest of the codebase.

Right now ImageAdapter stores onImageClick as mt.l_2 and onLastBound as mt.a_2, and its constructor takes those same types. Other classes being updated alongside it make the same swap, mt.l_2 for Function1, mt.a_2 for Function0 and xs.z for kotlin.Unit. From that I read onImageClick as a one-argument callback, probably taking the clicked Image, and onLastBound as a no-argument callback. I'll write the fully qualified kotlin.jvm.functions.Function1 and Function0 in the field and constructor declarations instead of adding imports, which keeps these edits to the declarations alone. The Logger2 import moves from checks to logging.

This has to match across files. Any caller that builds ImageAdapter with mt.l_2 or mt.a_2 objects will stop compiling, so I'll search for constructor call sites. I also need to check whether the callback calls in the binding code cast or return values that depended on the old types. A test should build the adapter with plain lambdas and check two things: clicking an image passes that image to onImageClick, and binding the last position fires onLastBound.